The `when` block in `submitGameData()` that routes incoming game data by `extraData.dataType` compares against bare integers: 3, 6, 7, 8, 9 and 10. A reader cannot tell which event each branch handles without reading the log strings inside it. A typo or a renumbered code would also go unnoticed. The dispatch should state each event type by its meaning, so the branches stay readable and stay matched to the data type definitions. Behaviour must not change.

Right now `submitGameData()` switches on `extraData.dataType` using literal numbers. 3 sends `characterLoginEvent`. 6 unsets the character. 7 sets the `#is_cloudgame` global property and sends `appStartEvent`. 8 handles user login along with the ad-track LOGIN event. 9 unsets the user. 10 reports a purchase with revenue. The only sign of what each number means is the `TYPE_...` name in the debug log line. That is the problem: the meaning exists only as text in a string, and the compiler cannot check it.

I plan to swap each literal for a named constant on `ExtraGameData`: `TYPE_ENTER_GAME`, `TYPE_STOP_GAME`, `TYPE_APP_START`, `TYPE_USER_LOGIN`, `TYPE_USER_LOGOUT` and `TYPE_PAY_SUCCESS`. These names already appear in the log messages, which makes them the obvious labels. Putting the constants on the data class, rather than as private values in this service, means producers and the consumer share one definition. I still need to confirm that `ExtraGameData` already declares these constants with values 3, 6, 7, 8, 9 and 10. If any are missing or numbered differently, they must be added or fixed to keep behaviour identical. They need not be compile-time `const val`s to work as `when` branch conditions, since Kotlin accepts any expression there, but they must be stable values. Codes with no branch, and calls made before an app instance exists, should still be ignored, as the existing comment says.

This is a pure refactor. No test should need new behaviour. An existing or new test that feeds each data type and checks the matching instance call would pin down that the mapping is unchanged. The most important cases are 7 for app start and 10 for pay success, plus one unknown type that should cause no calls.